In the bulk attendance screen, the observers for the access-code and bulk-attendance results are tied to the fragment instead of its view. When the view is torn down and rebuilt, callbacks can pile up or fire against a dead view, which shows duplicate progress dialogs or crashes. Each result should be handled once per live view.

In bindObservers, BulkAttendanceFragment subscribes to viewModel.accessCodeResult and viewModel.bulkResult with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, and bindObservers runs again during view setup, a second observer is added next to the old one. The old observer is only removed when the fragment itself is destroyed. A stale observer can then react to a LiveData emission while the binding is gone. Duplicate handlers would call baseActivity.showProgress and dismissProgress twice.

The fix is to pass viewLifecycleOwner for both observers, so each subscription is dropped when the view is destroyed. One thing I still need to confirm is where bindObservers gets called. It must run after the view exists, in onViewCreated or onCreateView after inflation, or viewLifecycleOwner will throw. The code in bindObservers touches binding, so it probably already runs at that point.

Removing the observers with removeObservers in onDestroyView would also work, but it is manual and easy to miss. The viewModel and the Status handling stay the same.

A test should recreate the view and check that each emission is handled exactly once.